The BER encoder in the coders package still uses the old ASN.1 API names: TaggedInterface, isFragmented(), size() and updateVisitState(). The core asn1 types have moved to a new vocabulary, with a tagged-object interface and a constructed-form check on elements. Because of this the encoder no longer lines up with the model it encodes. Bring BerOutputStream onto the current API so it builds, with no change to what it writes.

BerOutputStream gets the wrapped object of an explicit tag as a TaggedInterface. It records visit state through updateVisitState. For octet strings it asks isFragmented() and size() to decide whether to walk the segments. The model now exposes ASN1TaggedObject. Elements report isConstructedForm(), which reads the tag's constructed bit, and countComponents(), which decodes all components before counting. DerValueLengthVisitor and BerValueLengthVisitor are moving to the same names, so this class should follow them. I'm using countComponents rather than getComponentCount because the lazy count could return zero for an octet string that has not been decoded yet, and the encoder would then skip real segments. I also move the explicit-wrapper path from updateVisitState to setVisitState. I still need to check that setVisitState on the DER base class keeps the same semantics for copying the wrapped object's state onto its wrapper.

Other callers of TaggedInterface, such as Content, RevocationInfoChoice and TagEncoder, have to move too. Tests should pin down two things. A constructed OctetString with segments must BER-encode to the same bytes as before. An explicit wrapper that reaches the FULLY_VISITED state must be encoded only once.